The shared Robolectric test base class has grown untidy. Its imports are out of order, it writes ShadowLog by its fully qualified name, and its teardown drains the main looper inline instead of through the existing idle helper. I want it cleaned up so it reads consistently and is easier to maintain, with no change to how tests behave.

AppTestSupport resets app state before each test. It clears AppState fields, calls StoreBilling.reset(), points ShadowLog.stream at System.out through the full package path, and sets free memory. In teardown it pauses every controller whose activity is at least RESUMED, then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The unqualified idle() already resolves in this file, either as a helper on the class or as a static import, so I should confirm it does the same main-looper drain and doesn't just idle some other scheduler. Routing teardown through it keeps one place that defines "let pending work run".

The rest is cosmetic. I import ShadowLog and use the short name, and I put the androidx.lifecycle import after androidx.appcompat so the block is alphabetical. After this, the Looper and shadowOf imports may no longer be used anywhere in the file, and that needs checking before I drop them. No new test is needed. The existing suite should pass unchanged, especially tests that depend on posted work finishing after a pause.